The sleep-status call in the device status presenter is out of step with the device-info service, whose `setSleepStatus` now hands back an RxJava 1 stream. The presenter still subscribes to it with RxJava 3 types, so it no longer compiles. The call should work against the service as it now is, with the same on-screen behaviour.

Today the presenter calls `Velravik.get().getDeviceInfoService().setSleepStatus(1, list)`. It moves to the main thread and subscribes with RxJava 3 `Consumer`s. On success it logs and, only on products with the feature flag, changes the playback status. Any non-SLEEP type is recorded as Play_Device_Opened_Sleep. On failure it only logs. The service method now returns an RxJava 1 observable, so the subscription has to use `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, with `call` in place of `accept`. The callback bodies stay as they are.

This file probably still has other subscriptions against RxJava 3 sources, so I keep the RxJava 3 imports. I write the RxJava 1 names fully qualified at this one call site, the same way the shared-permission presenter mixes both versions. I could wrap the stream with a bridge into RxJava 3, as the smart-lock adapter does. Subscribing natively avoids an extra conversion for a call that only logs. The error `Action1` must stay. Without it, RxJava 1 raises OnErrorNotImplemented instead of quietly logging. A test should pin down two things: success still drives the flag-gated status change, and a failed request only logs and never reaches the view.